The set-point slider listener no longer fits the schedule call that updates a zone's set point, which probably now expects a Double rather than the slider's own numeric type. Moving either thumb should still send the minimum or maximum set point for the zone, with the value unchanged.

In AdapterSetPointSliderListener there are three places that pass a slider value to the schedule update call. Each passes AppContext.gateSerialNumber, adapter.scheduleId, zoneNumber, a value and adapter.dayGrouping. Two of them pass minVal and one passes maxVal, and the last minVal call sits on a separate path. The problem is probably that the set-point parameter of that update call is now a Double, while minVal and maxVal keep the slider's own type.

I convert with toDouble() at each of the three call sites. I don't change how minVal and maxVal are produced, because the slider logic around them may rely on their current type. If that type is Float, the conversion can show small representation artefacts. If it is Int, the conversion is exact.

Any other callers of the same update function still need a look. A test should check that moving the minimum thumb, moving the maximum thumb, and the separate minVal path each send the expected value as a Double.